When an event is opened from a home tile, the event screen gets no event name, so it cannot list the other dates of that event. Tile links carry the name as their title, not as a name. Tile-opened events should show the name just like other event links do.

Right now the EVENT branch in MainActivity looks only at link.getName(). If that is null or empty it calls EventFragment.newInstance(link.getId()) with no name. Home tiles build their event links from JSON with a "title" and a "link", so getName() is probably empty for them. The title does hold the event's name, but it gets dropped, and the fragment has no name to search for other dates with.

I'll work out a single eventName: use the name when there is one, and fall back to link.getTitle() when there isn't. Then the existing null-or-empty check runs against that value. An explicit name still wins over the title. When both are empty, the id-only constructor is still used. The test should post a LinkOpenEvent from JSON that has only a title, such as "Morning Briefing" with "event/ev-brief", and check that the EVENT_NAME argument equals that title. The existing "Coffee Tasting" name assertion stays in place.